The split-tunnelling screen no longer builds against the rest of the app. The other screens now use the current ad, preference, binding and callback types and kotlinx coroutines directly. This activity still goes through the old launcher, dispatcher and lazy-factory wrappers, an old listener interface, and binding and preference field names that have since been renamed. It needs to compile against the current modules and behave as before: the app list loads off the main thread and stops when the screen is destroyed, search resets and hides the keyboard, and the ad card respects the ads-removed setting.

Today the activity builds its background work through helpers: `CoroutineLauncher.createJob()` and `createScope(IoDispatcher.dispatcher.plus(job))`, then `CoroutineLauncher.launch(coroutineScope, null, loadSwitcher, 3)`. The keyboard manager comes from `LazyFactory.create(SpeedTestListener(this, 3))`. The class implements `AdCallbackListener` and sets itself as the adapter's `listener`. It reads binding fields `edtSearchServer` and `adplaceholderFl`, and calls `PreferenceStore.instance!!.prefs`. The sibling screens now use `app.ads.AdManager`, `app.placement.AdPlaceholder`, `PreferenceStore.preferences` and plain kotlinx coroutines, so this file is the one still pointing at old names.

The intent the comments describe is simple. Loading runs on the IO dispatcher as a child of `job`, so cancelling `job` in onDestroy stops every load. I can say that directly with `Job()` and `CoroutineScope(Dispatchers.IO.plus(job))`, which keeps the same parent-child cancellation without a wrapper. For the keyboard, `lazy { getSystemService(INPUT_METHOD_SERVICE) as InputMethodManager }` resolves on first use, which is exactly what the field comment says. That is clearer than passing a numbered switch object into a factory. I could keep thin wrappers over the new APIs, but nothing else in the screen needs that indirection, and the other activities have already gone direct.

For the launch, I'll write `coroutineScope.launch(block = loadSwitcher)`. `AppsLoadSwitcher` then has to be a suspend block with a receiver of `CoroutineScope`, built from the activity alone. Its constructor and supertype still need a look, since it used to take a second null argument. The adapter callback changes to `ClickCallback`, and the adapter property becomes `mSplitTunnelSelectionListener`. I need to confirm that `AppListAdapter` really exposes that name and that the interface methods match what the activity overrides further down. The data types move as well: the list holds `AppInfo` models, and the DAO becomes a non-null `lateinit mAppInfoDao`. Any code that null-checked `appInfo` will need adjusting. If the DAO is read before it is assigned, it throws, so whatever assigns it must run before the load starts.

`selectedApps` changes its value type from `String` to `Job`. I can't tell from this file alone why entries map a package to a job. I'll match whatever `SplitTunnelingViewModel` and the adapter put into it, and check that the clear in onDestroy still compiles. Binding accesses move to `searchEdit` and `container`. These appear in the search watcher setup, in `resetSearch` (hide, clear focus, clear text), and in the three `AdPlaceholder.show`, `loadBannerAd` and `loadNativeAd` call sites. All of them must agree with the current `ServerListBinding`.

Behaviour to keep: when `IS_AD_REMOVED` is true, the card is hidden and `adManager` is never created, so `loadBannerAd` from onResume stays a no-op. Only the preference accessor name changes there. `resetSearch` still hides the keyboard using the decor view's window token after clearing focus. The banner-or-native branch on `AdPlaceholder.typeOf(RemoteConfigManager.fetchTimeoutSeconds)` stays as it is.

A test should pin down several things. Destroying the activity while the app list is loading cancels the load, and no adapter update follows. Selecting an app reaches the activity through the adapter's selection listener. `resetSearch` hides the search field, shows the subtitle, empties the text and asks the input method manager to hide the keyboard. With ads removed, the card is gone and onResume does not touch the ad container. With ads enabled, the container gets a banner or a native ad depending on the placeholder type.